Saving, restoring and clearing the last lookup do not agree on where that lookup is kept. The JavaScript bridge stores and reads the page under one set of names, the clear button and the hint animation use another, and its database and watchlist calls do not match the helper and activity. Wanted: one shared record of the last query and result page that every part uses, so a lookup survives returning to the app and clearing really resets it.

Right now `saveHTML` writes the page into `savedHtml` and, on the UI thread, copies the lookup input's text into `savedQuery`. `restoreHTML` reads `savedHtml` back. But `ClearLookupListener` blanks `lastQuery` and `lastResultHtml`, and `LookupHintAnimator` tests `lastResultHtml` to decide whether a result is showing. So clearing never touches what the bridge restores, and the animator never learns that a page was saved. The application object now holds `lastQuery` and `lastResultHtml`, both defaulting to the empty string, and the other callers already use those names. I point the bridge at the same two fields rather than adding aliases or a second copy, because two copies are exactly what drifted apart. The empty-string default matters: the animator calls `equals("")` on the page field, so it must never be null.

The same file also calls `getWritableDb()` on the recent-lookups helper, where `SyncThread` now uses the standard `getWritableDatabase()`. I switch to that. `actionDomain` calls `handleDomainAction`, but the popup menu in `DomainListAdapter` now calls `showWatchlistResult(domain, routine)`, so the bridge should call that too. The activity probably needs to provide it under that name, and I still need to check that. A test should save a page, restore it unchanged, clear it, and then find both the query and the page empty again.